The examples command has three problems. The package filter matches case-sensitively, while the quality filter already ignores case, so a package given in a different case than the SDK uses silently finds nothing. The directory walk that looks for .slcp files is never closed, so file handles stay open for the rest of the run. Projects that fail to load report a null quality, which the grouping and quality-filtering code probably cannot handle. Both filters should ignore case, the walk should be released, and failed projects should get a real quality value.

Today filterPkgs is collected as given, but the project filter compares it against project.packaged().toLowerCase(). So any package argument with an uppercase letter can never match, since the right-hand side is always lower case. The quality filter already lower-cases its inputs before comparing, and the comment beside it says so. The fix is to map the package inputs through String::toLowerCase in the same way. I will also rewrite the comment so it covers both filters instead of implying that only qualities ignore case.

Files.find returns a lazily populated stream backed by open directory handles, and the current code chains straight into parallel(), map and collect without closing it. The collect consumes the stream but does not close it, so the handles leak until garbage collection. I will declare projectMapping first and assign it inside a try-with-resources over the stream. The predicate, the parallel load, the filters and the TreeMap collector stay as they are. The only difference is that the stream is closed once the map is built, and closed even if ProjectResult.create or the collector throws.

ProjectResult.quality() returns null whenever project is null, which is the load-failure case. That null probably flows into the quality filter, where the quality name is lower-cased, and into the Multimap keyed by ComponentQuality. Either one could throw, or could drop the failure entries that the print step later expects to find as their own group. Returning ComponentQuality.UNKNOWN gives these results a real key. Before I rely on that, I still need to check that UNKNOWN exists in the enum, and that the print step's removal of the load-failure group looks for it by that key rather than by null.

Tests should cover several points. A package filter in mixed case should select the same projects as its lower-case form. A quality filter should behave as it does today. A project that fails to load should appear under UNKNOWN with no exception. Running the command several times in one JVM should not build up open handles, although that last point is harder to test directly than the other three.